NodeInsertListener no longer compiles against the reworked navigator. It still expects the old Navigator2 panel and calls methods that are gone. It needs to work with the new navigator panel, so that it still scrolls to and reveals newly inserted folders of the active volume in the right tree.

NodeInsertListener is a TreeModelAdapter that holds a reference to the navigator panel. When a folder node is inserted and its info equals panel.activeVolume, it builds a TreePath for that node. It then calls panel.modelForPath(...).getPanelType() to get the PanelType, and uses that PanelType to look up the JTree in panel.trees. The navigator has been replaced by NavigatorPanel2, and other classes such as DebugPathAction are being moved over to it as well. On the new panel, the per-path model lookup is getModelFor, and the model reports its PanelType through getCategory. So the field type, the constructor parameter and that one lookup chain have to change together.

I keep the logic itself the same: the activeVolume comparison, the trees map keyed by PanelType, and the deferred handling after all model listeners have run. I still need to check that NavigatorPanel2 exposes activeVolume and trees with the same meaning, and that getCategory really returns PanelType, which the assignment requires. A test should insert a folder of the active volume and check that the tree matching its category is the one that gets acted on.